The cart screen test checks quantities and totals, but nothing checks the "Select items" control or the delete tutorial. If that text were missing, the control had no width, or a tap did not open bulk selection, no test would fail. Cover these in the existing cart test.

The cart test already drives the screen, changes a quantity, and reads the texts to confirm the "2" next to "Apple Juice 1L" and the "AED 34.00" total. After that point the screen is fully laid out, so I can extend the same test rather than write a new one and repeat the setup. I'll find tv_select_item as a TextView. It should show the string from R.string.select_items. I'll compare it with activity.getString rather than a literal so the test doesn't depend on the locale. It also has to be shown and have a width above zero, which catches a view that is present but collapsed.

Next, bulk_selection_view should start out GONE and turn VISIBLE after select.performClick(). Checking both states shows that the tap caused the change, not the initial layout. For the delete tutorial, I'll check that button_close_delete_tutorial is an ImageView with a drawable that is not null, so its close image actually loads. That check needs the ImageView import.